The camera capture class and several other classes compare against bare numbers: result codes -1 and 0, a toast duration of 0, and SDK levels like 24, 21, 20 and 17. A reader has to know what each number means, which makes the version gates and result handling easy to misread. Replace them with the named Android constants so the intent is plain and behaviour stays exactly the same.

Today onActivityResult in CameraCapture checks resultCode == -1 for success and resultCode == 0 for cancellation, and shows the no-camera-permission toast with a duration of 0. buildCaptureIntent gates on SDK_INT < 24 to choose between Uri.fromFile and FileProvider. These values equal Activity.RESULT_OK, Activity.RESULT_CANCELED, Toast.LENGTH_SHORT and Build.VERSION_CODES.N, so swapping the names in is purely a readability fix. The comparisons and branches keep their current form. I am leaving the request code 1794 as a literal because it is an app-chosen value, and the comment already ties it to startCapture. The IMAGE_CAPTURE action string and the "output" extra could also become named constants, but I will keep this pass to result codes, durations and version gates.

The same treatment applies elsewhere: 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, 17 becomes JELLY_BEAN_MR1, and the "activity" service string becomes Context.ACTIVITY_SERVICE. Each constant has to map to exactly the old integer, so I will check every one. A behavioural test would check that cancel still shows the toast unless silent is set, that RESULT_OK with no file still calls back with null, and that the FileProvider branch is used from API 24 on.